The conversation list misbehaves in two cases. A group chat with missing info or no portrait shows the literal text "null" as its portrait value. The subscribe flow crashes when the decrypted response is null. Both cases should be handled without errors.

When building a group conversation item, `groupInfo?.portraitUri.toString()` calls `toString()` on a nullable result. Kotlin's `Any?.toString()` returns the string "null" when `groupInfo` or its `portraitUri` is null. So `portrait` gets a non-empty bogus value, and image loading probably treats it as a URL. Making it `?.toString()` lets `portrait` stay null, as `name` already does. Whoever consumes `portrait` probably copes with null, but that still needs a look.

In the subscribe response handler, `bean?.getDecryptData(...)` already admits it can be null, yet `subscribeBean!!.isSubscribed` then throws. Writing `subscribeBean?.isSubscribed == true` keeps the existing rule: `subscribePerson` is posted and the toast shown only on a confirmed subscription. A null result now simply does nothing. Tests should cover a group with a null portrait URI, which should give a null `portrait`, and a subscribe reply that decrypts to null, which should not crash and should not emit.